When deleting a vehicle or an address from the profile screen fails, the user is told nothing. The item is already removed from the local list, so they believe the delete worked. Failed deletions should show an error dialog so the user knows the server did not accept it.

In ProfileStateConsumer, the handlers for the vehicle-delete and address-delete results switch on resource.status. On SUCCESS they show a toast (R.string.vehicle_deleted or R.string.address_deleted). Every other status falls into default and is ignored. The comment in the vehicle branch says only success is reported because the local list was changed before the request. That is the cause of the silent failure: the UI has already removed the item optimistically, and an ERROR result produces no feedback at all.

I'll add an ERROR case to both switches that calls presenter.view.showErrorDialog with Error.UNKNOWN and a null second argument. I use the fully qualified enum name because the bare name Error probably clashes with java.lang.Error. I'll also reword the comment so it no longer claims only success is reported. Restoring the removed item in the local list would be more complete, but it needs the old state and more wiring, so I'm leaving it out for now. A test should check that an ERROR resource triggers showErrorDialog for both delete flows and that SUCCESS still only shows the toast.